The instant offer page opens on its own layout with working accept and decline buttons, but it never fills in the offer itself. The driver sees no passenger, ride, stops, price or countdown, so they must decide without knowing what they are accepting.

Right now showWithoutView in DriverInstantOfferActivity sets the content layout, casts screen to OfferPresenter, and wires buttonView to accept and closeView to decline. Nothing in it puts the offer's content into the views. OfferPresenter now has a show(Activity) method that fills the page's views with the ride, stops, price and tariff, and starts the countdown. The fix is to call offer.show(this) once the listeners are set. It has to come after setContentLayout, because show looks the views up on the page. DriverPreorderOfferActivity needs the same call.

I could fill the views here from closeView, progressView and the others, but the presenter already picks the views based on whether the offer is scheduled. Keeping that in one place is better. If offer.details is null, show returns early, so the page still opens with working buttons. The test should open the page from a 402 offer and check that the passenger line, the price and tariff line, and the countdown maximum are filled in.